Message types numbered 100 and up currently all show the generic news action icon in the message list, so users cannot tell them apart at a glance. Each of these newer message types should show its own dedicated icon, the way types 15–17 already do.

The extension Int.etypeImageRes maps a message type code to a mipmap drawable with a when expression. It covers the low codes, up to 17 as far as I can see, and everything else falls through to R.mipmap.ic_news_action. The newer server-side types in the 100 range land in that else branch, which is why they all look identical. The fix is to add explicit branches for each code that has its own artwork: 100 through 106, 108 through 112, and 117. I'm adding them as discrete cases rather than a range, because not every number in the span has an icon; 107 and 113–116 have none, so they should keep the fallback rather than point at a missing resource.

Before this builds, the matching ic_msg_100 and related mipmap assets have to be in the resources in every density folder the project uses. Otherwise R won't resolve. A test should check that each listed code maps to its named drawable, and that codes like 107, 113 and unknown values still return ic_news_action.